When a user shares from the lucky-draw/activity page, the server never learns about it, so it cannot credit the share or unlock the reward tied to it. The app should report the completed share to the server's lucky-share endpoint for the activity in question. It should show the server's message and tell the activity page whether the share was accepted, so the page can update.

Today the manager has calls for the general share-success flow, but nothing that reports a share made from the lucky activity page. The backend exposes a separate lucky/share endpoint that takes the activity id. So I need a new config constant for that URL and a manager method that posts the id with the token attached. I'll follow the existing pattern in this class: build the URL with setTokenUrl, put params in a ConcurrentSkipListMap, and run OkhttpHelper.postDataAsynToNet on the shared thread pool. On success I parse the JSON, read "code" with a default of -1, and call showMsg so the user sees the server's text. Then I post a ShareSuccessEvent carrying whether code equals 0.

I'm using an event rather than a direct callback because the rest of this manager reports results through EventBusHelper. It also keeps the activity page decoupled from the response thread. A JSONException goes to AppUiHelper.getException. onFailed shows the HTTP code message. A network failure stays silent for now, which means subscribers get no event in that case. The tab parameter is accepted to match sibling methods but isn't sent. The event class, and the page that calls this after sharing and subscribes to the event, still need adding. A test should pin down that code 0 yields an event with true and any other code, including a missing one, yields false.